The home-screen tests in NXHomeFragmentTest click several tiles one after another and expect each click to start its screen. The click handling drops a click that comes within 300 ms of the previous one, so back-to-back performClick calls in the tests can be ignored. When that happens, the next started activity is missing or wrong, and the tests fail or flake for reasons unrelated to the app. The tests should click each tile the way a real user would, spaced far enough apart, so that every tap reliably opens its screen and the assertions check real navigation.

Right now each test calls findViewById(...).performClick() and then a helper, opened, which reads shadowOf(home).getNextStartedActivity() and asserts the component class. The loops over tiles, and the sequences of dispensary, manual and aboutMe, fire these clicks with no pause between them. The click handling comes from xUtils, which ignores a click arriving within 300 ms of the one before. In a fast Robolectric run every click after the first lands inside that window. The handler then never runs, no activity is started, and getNextStartedActivity returns null, or whatever was queued, instead of the expected screen.

I don't want to change the production click filter. It is real behaviour and users depend on it. I also don't want to reach into the library to reset its timestamp, because that ties the test to internals. The simplest honest fix is to make the test act like a user and wait 300 ms before each click. So I'm folding the click into the helper. A new tap(home, view, screen) sleeps, performs the click, then asserts and returns the started intent. Putting the sleep and the click in one place means no call site can forget the wait. Sleeping before the click, not after, also covers the case where some earlier click happened just before the first tap.

The 300 ms sleep sits right at the boundary. Whether that is enough depends on whether xUtils compares with strictly-less-than or less-or-equal. The real clock usually moves on a little between the sleep and the click, so I expect it to pass, but it's worth a check. If it proves flaky I'd bump the wait slightly. Because of Thread.sleep, tap has to declare throws Exception, and the test methods that call it probably need that in their signatures too. I'll check that they already declare it.

assertOpensPage doesn't click anything itself; its callers do the click. So I'm inlining the old lookup and class assertion there instead of routing it through tap. After that the opened helper has no uses left, and I'm replacing it. The tile loops, the pharmacy intent with its CARD_NO and CARD_TYPE extras, the manual intent with PAPER_NO, the not-logged-in loop that expects NXLoginActivity, and the message-list flow from aboutMe all switch to tap. Their expected values stay as they are.

The tests should pin down that every tile in a sequence really starts its own activity, not just the first one. They should also check that the extras carried by the pharmacy and manual intents still match. The suite gets slower by about 300 ms per tap, which I accept in exchange for tests that are deterministic.